Creating a group assignment from a tree of an existing translation does not work when that source has no characteristic metadata: no group assignment view appears. A source without such metadata should still give a usable group assignment, starting from an empty metadata tree. The frame's "New Translation ...", "New Group Assignment ...", "Save Properties ..." and "Load Properties ..." commands also lack test coverage. Tests should show that they build the expected views and that saved properties are read back. This matters because these are everyday commands, and a failure in them blocks users in the middle of their work.

Today ModuleViewFactory.createGroupView passes whatever metadata tree it receives straight into the GroupAssignment constructor and then builds the tree mapping view from it. When the user picks a source tree from a translation, the characteristic metadata for that source can be null. In that case the group view is probably never created, and the failure is reported rather than producing a view. In the test class, the Answers stub cannot drive these commands at all. Its editSourceTreeInfo and editMacroModuleViewInfo return null, and selectNewSource returns -1, so every dialog step looks like a cancel.

The simplest fix is in the factory. If metadataTree is null, createGroupView substitutes a fresh MetadataTree named "Metadata" with the description "Characteristic metadata." and documents that behaviour. I could instead make the event handler refuse sources that have no metadata. That would block a legitimate case, though, and every other caller of createGroupView would still have to guard on its own. Handling it once where the GroupAssignment is built covers all callers. I still need to check whether GroupAssignment or the view code has its own assumptions about a non-empty metadata tree.

To test this, the Answers stub has to answer like a user. I am giving it scripted arrays. The sources array is indexed by a counter, asked, that advances on each selectNewSource call. The sourceNames array is indexed by a second counter, named, which editSourceTreeInfo uses to set the source name on the info it is handed. A MacroModuleViewInfo field supplies the display name copied in editMacroModuleViewInfo. The defaults are empty arrays, so a test that does not expect these dialogs fails loudly with an index error instead of silently taking a wrong path. The counters also let one test answer several prompts in order. That matters for a translation, which asks for a supplier tree and then a receiver tree.

I am adding three tests. The first runs "New Translation ..." with sources 0 and 1, the supplier and receiver trees of the first translation, named "picture" and "volume". It asserts that a TranslationView called "Picture to Volume" exists and that its supplier and receiver data trees carry those first source names. The second runs "New Group Assignment ..." with source 0, named "picture". It asserts that the "Picture Groups" mapping exists, with _messages as the failure text so any reported error is visible, and that its GroupAssignment source tree is named "picture". That test exercises the null-metadata path.

The third test pins the properties round trip. It saves properties to a temporary "debabeler.properties" file and records the "Initial size of a Debabeler frame." dimension. It then overwrites that value in the general group with 10 by 20, loads the file again, and expects the original dimension back. Because PropertyManager is a singleton, this test leaves the restored value in place rather than the altered one. That keeps it from leaking state into the other tests.